Edge paths cannot currently be written to GraphML with a custom element from code outside the graphml.ports package, because the path binding base and its steps are package-private. Callers want to plug in their own binding, for example writing each path point with x and y attributes. The example program should show how to do this.

Today b5 is an abstract package-private class, and its hooks are package-private too. These are a (does it take the path), b/a/c (element name, namespace and prefix), b (attributes) and a (content). So only classes inside graphml.ports can subclass it, and the test's Binding had to live there as well. I am making the class public and every hook protected. That lets a subclass in any package override each step, and I keep the base's defaults: it takes no path, returns null names and writes nothing.

In Example I build an iG with two nodes and two edges. Each edge gets an fB path with two points. I register an anonymous b5 through io.addBinding that writes one point element per point, carrying x and y, then write the diagram to stdout. A PointBinding in graphml.ports.caller proves the same thing for the tests. The test should pin down the point's x and y attributes in the output. It should also confirm that when no binding takes a path, the output has no key and no data element.